The Room DAOs return reactive types under unclear names (u_2, o_2, h) and build them through an opaque factory (u_2.b), so the code is hard to read and maintain. They should expose the standard RxJava Single, Observable and Flowable types instead, keeping the same deferred, transactional insert behaviour.

Today insertGameNameMapping returns u_2<List<Long>> built with u_2.b around a Callable. Inside call() the whole list goes into one transaction, so a failure on any row rolls them all back. By how it is used, u_2 is probably a single-value RxJava type, and u_2.b probably wraps a Callable lazily. Its name tells a reader nothing, though, and the same pattern shows up across the DAO implementations and interfaces: news, banner, casino category, default data, product list and recently played, plus o_2 and h on the query methods. I am swapping in Single and Single.fromCallable by name and leaving the Callable body alone. I am not rewriting the insert around something like Completable, because callers rely on the returned row ids.

The interface has to change together with the implementation, and so do callers of getGameNameMapping, which now returns Observable. The BannerDao_Impl comment that names u_2.b needs updating. Anything else that still uses u_2 needs a look. A test should check that nothing is written until the Single is subscribed, and that one bad row leaves the table unchanged.